A team's coming matches do not show up on its page. They have no score yet, so the JSON leaves homeTeamScore or awayTeamScore null, and building the match node from the bean fails. Coming matches should be listed with a "- VS -" line in place of a result.

getMatchMainInfo copies each field of CompetetionRecentMatchBean into a fresh MatchMainInfo. The bean keeps homeTeamScore and awayTeamScore as boxed values, probably Integer, while MatchMainInfo stores them as int. The plain assignment unboxes them, and the method's own comment says it throws when either score is null. Recent results always carry scores, so only the coming-matches tab hits this. That is the type=2 request to the team match list.

I'll default a null score to 0 at the point of copy and update the comment to match. I'd rather not make MatchMainInfo's fields nullable, because that would ripple into every reader of the int fields. The rendering of an unplayed match as "- VS -" probably keys off something other than the score, such as match state, but I should check that a 0–0 doesn't show through. A test should open the team page's coming tab and assert that both team names and "- VS -" appear, and that the request query uses type=2.